The checkout data-binding class does not line up with the androidx.databinding ViewDataBinding API. It calls and overrides methods under short names (q, m, h, r, k, u, e, A) that the library does not use, and it reads the busy flag through a field named e instead of the observable's getter. As a result, the class probably does not build against the real library, and the framework would not call its overrides. The class also lacks the generic variable setter that the base class expects. The checkout screen needs to bind normally against the standard library.

Right now the class hooks into the binding framework only through names whose meaning is unclear. The constructor builds its view array with ViewDataBinding.q and ends by calling m(). h() snapshots and clears dirtyFlags under the lock, then updates the views. r() handles field changes, and only field id 0 with bit 0 counts. k() reports whether anything is pending. The model setter ORs in 0x2 and then calls e(4) and super.u(). In h(), the busy term is registered with A(0, term), and its value is read as term.e. None of these match the public ViewDataBinding or ObservableBoolean surface, so nothing links to the library.

The fix is to use the library's own names everywhere: mapBindings, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind, notifyPropertyChanged, updateRegistration, and ObservableBoolean.get(). I could add thin wrappers with the short names, but that would hide the real contract and leave two names for each operation. Renaming in place keeps the behaviour the same: the 22-slot map, the assignment of 0x4 in invalidateAll, the 0x2 bit and id 4 in the model setter, and the null-term fallback to an unchecked box.

I believe ViewDataBinding declares setVariable as abstract, so the class also needs that override. It returns false, which tells the generic path that this binding does not handle any variable by id. The model probably still arrives through the dedicated setter that sets 0x2, but that setter is worth a quick look. The same renames are needed in the sibling binding classes, including the InverseBindingListener callbacks, which become onChange. Those classes have to move together so that the shared base types still compile.

A test should inflate the binding and check these points. hasPendingBindings is true straight after construction. executeBindings clears it. The checkbox follows isBusy.get() and is unchecked when the model is null. onFieldChange returns true only for field id 0 with bit 0. setVariable returns false.